Two problems in the album feed. First, the date header sometimes lands on the wrong post. After a refresh, for example after liking the second post of a day, scrolling back up shows that day's first post without its date. Each day's date should always appear on its first post and only there, however the list is redrawn. Second, the lock/avatar on a post does nothing when tapped, so its owner cannot change a post between public and private from the feed.

Right now `dayFirstAlbum` maps a day string to the id of whichever album of that day was bound first. If no entry exists, the current row shows `rootLayout` and claims the day. Later rows compare their id against the stored one. That is only correct if rows bind top to bottom. A refresh rebinds only the rows on screen, and the map is probably empty again by then. So when the user is scrolled to the day's second post, that row binds first, takes the header, and the real first post loses it on the way back up. To fix this, the first bind for a day has to work out the owner from the data, not from bind order. I walk backward from `position` while the previous album's `getCreatetime()` formats to the same day, which stops at the day's first album, or at index 0 at the latest. The row shows the header only if it is that first index, and the map stores that album's id. This relies on same-day albums being next to each other in `albums`, which a date-sorted feed probably guarantees. I could precompute owners for the whole list whenever the data changes, but that means finding every place the list is replaced. The walk is local and only costs as many steps as there are same-day posts.

Separately, `avatarImage` is hard-disabled even though it already has an `AlbumOpenToggleClickListener`. Enabling it with `canDelete` probably limits the toggle to the feed's owner. Tests should pin two things. Clicking the lock on a private post updates the server and changes the drawable. Liking the day's second post, then scrolling up, leaves the date visible on the first post and hidden on the second.